The tests for the ad progress dialog, the one shown before an interstitial ad, are duplicated. The music-dialog OK test in MainPageActivityTest and a test in InformationActivityTest each carry the same block of checks. Each checks that the dialog shows with the expected label, that it cannot be cancelled, that it is still up 350 ms later and that it is gone 100 ms after that. Only the expected label differs. This should be defined once, so any change to the timing or behaviour is made in a single place and the two tests cannot drift apart.

Today MainPageActivityTest exposes a static dialogLabel(words) helper. It searches the latest dialog's decor view for views containing the given text and returns the first match's text, or null. Both tests use it, but each then repeats the same sequence. The sequence idles the main looper, takes ShadowDialog.getLatestDialog(), compares the label, asserts isShowing and a non-cancellable shadow, advances 350 ms and asserts it is still showing, then advances 100 ms and asserts it is gone. The only variable is the expected label: "Showing Ad FB" in one test and "Showing Ad" in the other.

I'll swap dialogLabel for a static helper that takes the expected label and runs the whole sequence, including the looper idling and the timing windows. It searches for "Showing Ad", which matches both labels, and compares the full text. Keeping a label-lookup helper and only de-duplicating the timing part would leave half the check split across callers, so I'm moving all of it. The helper drops the null return and indexes found.get(0) directly. If no label is found the test fails with an exception, which is fine for a test. The comment about the dialog being shown at most a frame before the check moves with the code. That matters because InformationActivityTest pauses ShadowChoreographer before opening, and that setup stays in the caller.

InformationActivityTest statically imports dialogLabel, so it must switch to the new helper. It also needs the now-unused Dialog, ShadowDialog and TimeUnit imports removed. Its other assert imports appear to still be in use elsewhere, but I should check. The behaviour both tests pin down stays the same: the label text, showing and not cancellable, still visible at 350 ms, and dismissed by 450 ms.